When a note move fails because the server cannot be reached, the note stays in its new position locally even though the server never got the move. The move should be undone, as it is when the server refuses it. Stopping the undo countdown early should also not disturb the countdown or pending data of the next move or delete.

In the network-failure branch, the code builds the "Unable to reach webserver" CustomException, reports it, clears isLoading and disposes the subscription. It does not roll back the move that has already been applied locally, so the list no longer matches the server. I'll call undoMove(siblingNote, true) when isMoveOperation is set, which is the same rollback a refused move probably goes through. Reusing that path keeps one revert routine instead of adding a second. I still need to check that siblingNote is the right argument at that point.

The countdown thread's run() catches the interrupt, restores the flag and clears runThread, but the loop body keeps going. It then decrements countDownTimerObservable and can run the final clearing tick, which may wipe data that a new countdown has just set up. Breaking out of the loop right after the interrupt stops that. I'll update the Javadoc to match. Tests should cover two things: a connection failure during a move restores the original order, and interrupting one countdown while another starts leaves the new countdown's seconds and pending data untouched.